The image compression helpers handle failures badly. A return mode of 0 is accepted but produces a null result. A save that fails partway still hands back a file path. A capture file that cannot be opened crashes further down instead of reporting failure, and a stream can stay open when a write fails. `compressImage` also misbehaves when given a null bitmap. Callers need out-of-range modes to fall back to string output and failures to be clear and recoverable.

The builder's check on `mReturnMold` rejects only values below 0 or above 2. The comment next to it admits that 0 gets through and matches neither return branch in `compressTailorImageFromFile`, so the result is null. I'll widen the rejection so anything outside 1..2 falls back to `RETURN_STRING_MODE`, matching the RETURN_STRING_MODE..RETURN_BITMAP_MODE range the comment names. I'd rather do that than add a branch for 0, because 0 has no meaning as a mode. The save helper catches the write exception but still returns the path it built, as its comment says. Setting `filePath` to null in the catch gives callers a real failure signal.

In the capture-file method, a `FileNotFoundException` is printed and execution carries on into the write with `fos` unset. That probably ends in a NullPointerException, so I'll return null right there. The stream is also closed only on the success path. A close in a finally block covers the case where writing throws. `fos` cannot be null at that point because of the early return. A second close after a successful write should be harmless for a file stream.

`compressImage` starts work on `image` before checking it, so a null input returns null immediately. If its output file can't be opened, I'll return the original bitmap rather than fall into the null-stream write. The caller keeps a usable image, which fits this method's contract better than null does.

Tests should cover these cases:
- mode 0 and mode 3 yield string output;
- a write failure makes the save helper return null;
- an unopenable capture path returns null without throwing;
- `compressImage(path, null)` returns null;
- an unwritable path in `compressImage` returns the input bitmap.